When the app is launched in a host where WorkManager's default startup initializer has not run, such as Robolectric tests that start each test's App on its own, the periodic message worker crashes. It asks for a WorkManager that was never initialised. The app should schedule its message work in any host and should not depend on that startup provider having run first.

Right now `App` extends `BaseApp` and enqueues the unique periodic "messageWorker" through the no-argument `WorkManager.getInstance()`. That call only returns an instance if something initialised WorkManager earlier, normally the manifest's initializer provider. In a host without it, the call fails. With the context-taking `WorkManager.getInstance(this)`, WorkManager can initialise itself on demand, but only when the application implements `Configuration.Provider`. So I make `App` a `Configuration.Provider` and return a plain `Configuration.Builder().build()` from `getWorkManagerConfiguration`. When the provider did run, the defaults are probably unchanged. I'd rather do this than call `WorkManager.initialize` explicitly in `onCreate`, because that call throws when the provider has already initialised it.

A caveat for the tests: Robolectric reuses static state between tests, so WorkManagerImpl's cached instances can outlive a test's App. That is why a lifecycle plugin clears `sDelegatedInstance` and `sDefaultInstance`, along with the config and database singletons, before each App is created. Other places that still call the no-argument `getInstance()` need a look. A test should start the App with no initializer, check that `messageOperation` is enqueued without throwing, and confirm this still holds across consecutive tests.